When the "My ads" screen asks the server for the status of my ads, it sends their tokens over plain http instead of https. It should use https. Also, if the server's reply can't be parsed, the ads list is never refreshed.

In MyAdsFragment, the status check joins the stored ad tokens into one comma-separated parameter. It then builds an ApiRequest to get-status.php with an http URL. The fix is to switch the scheme to https and keep the path unchanged. I am leaving the token format alone. Other http endpoints elsewhere in the app probably need the same review.

onResponse calls refreshAdsView() only at the end of the try block. When a JSONException is thrown, the empty catch swallows it and the grid never updates. The user then sees stale cards, or none, after an unparseable reply. Calling refreshAdsView() in the catch too keeps the screen in step with whatever is stored locally.

The test should open My Ads and wait for a card. While it does, it should record cleartext traffic and assert that no call to get-status.php went over http. It also needs to close the recorder in a finally block so later tests are not affected.